Several Robolectric tests bring the app up to its settings screen the same way. Each one starts the stub server, marks registration as done in the default shared preferences, builds MainActivity, picks the settings entry in the navigation drawer and idles the main looper. That sequence is copied into the Google Fit test and into more than one settings test. Any change to how the app is started or how settings are reached has to be made in every copy. The tests should share one way of getting to the settings screen.

Right now the helper in GoogleFitTest resets the Patient singleton through reflection and then repeats the whole startup sequence inline. It calls SaniQServer.start(), puts REGISTRATION_STATUS = 1 into the default preferences and builds MainActivity with Robolectric. It then finds nav_view and passes its nav_settings item to onNavigationItemSelected before idling the looper. SettingsTest already has the same block in theSettingsOpenTheProfileWhereTheNameIsStoredWithThePatient and again in theGtcItemDownloadsTheTermsAndOpensThem. That makes three copies that must stay in step.

The shared step belongs in SettingsTest. GoogleFitTest already calls static SettingsTest.click there, so a public static openSettings() that returns the MainActivity fits the pattern. I am not adding a base class or a JUnit rule. A base class would force a class hierarchy on unrelated tests, and a rule would hide the activity the tests need to hold. The Patient reset stays in GoogleFitTest and runs before openSettings(). Order matters: the singleton has to be cleared before the activity is built. Once the inline block is gone, GoogleFitTest no longer needs the imports for PreferenceManager, NavigationView, R, Robolectric and SaniQServer. RuntimeEnvironment and ShadowLooper stay imported, since other parts of the file may still use them, and that needs a check.

This is only a refactor, so no new test is needed. The existing tests must still pass unchanged. That shows openSettings() leaves the settings list attached under android.R.id.list and the server running. It also shows that a static helper in SettingsTest does not itself get picked up as a test, because it has no @Test annotation.